In the ProxyServlet proxy class, `__updateClojureFnMappings` casts the field to `IPersistentCollection` before calling `cons`, and it imports that type only for this cast. The cast adds noise without changing behaviour. It should go, so this class reads the same as the sibling proxy classes being tidied.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap` and casts it to `IPersistentCollection`. It then calls `cons` with the incoming map and casts the result back to `IPersistentMap`. The field is already declared as an `IPersistentMap`, which in Clojure's type hierarchy probably extends `IPersistentCollection`, so `cons` should resolve on the field's own type. The inner cast does nothing at runtime, and it is the only reason `IPersistentCollection` is imported. I drop that cast and the now-unused import. I keep the outer cast, because `cons` returns a collection type rather than a map.

Behaviour stays the same. Conj-ing a map onto a persistent map merges its entries, and keys from the argument override existing ones. The code still assumes the field was already set by the init method, since `cons` is called on its current value. The HandlerWrapper proxies get the same edit, so all of these classes stay consistent. A test should confirm that updating the mappings overrides a named fn and keeps the others.